ReportManager no longer builds against the current store base library and report bean. Its exposure check, view-duration read and custom-event tracking call names that are gone. It should build again and keep reporting the same events and fields.

ReportManager reaches into the shared facade and utilities in three places. reportExposure calls ExposureUtil.getInstance().exposure. The view-report path reads bean.duration. The custom-event helper goes through the trackProxy property on HTStoreFacade. Other modules are moving to the explicit getTrackProxy() accessor and the renamed proxy methods, so these calls probably no longer resolve. I will point each one at its current name: checkExposure for the exposure check, getTrackProxy().trackCustomEvent for events, and the bean's Duration field. That field name has unusual casing, and why it is written that way is unclear.

I am keeping this a rename and not adding wrappers, because the sibling modules make the same direct substitution. The comment says view_duration must stay a JSON number, so I should confirm that Duration is still a Long. A test should check that view_duration is serialized as a number and that trackCustomEvent receives the same event name and data.